Many screens still wrap every findViewById result in an explicit cast, such as (AdView) or (ListView). Since compileSdk 26, findViewById is generic, so these casts are redundant. They clutter the code and cause lint warnings. The aim is to drop them across the activities and adapters without changing behaviour.

In menuRita.onCreate, the AdView and the ListView are looked up with findViewById and cast by hand. The same habit runs through the other menu activities, Frame_menu, Go_Start and the listview and girdview adapters. From API 26 on, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. That makes each cast redundant. I remove the casts and keep the declared types, such as final AdView adView, so inference still has a target. I prefer this to switching to view binding, which would mean layout and build changes for what is purely a cleanup.

Behaviour does not change. A mismatched id still fails at runtime with a ClassCastException, and a missing id still gives null. The build probably already targets 26 or higher, but that needs a check, or else this will not compile. No new test is needed beyond confirming that the build passes and the lists and ads still load.